In the conversations list adapter, the helper that draws each row's avatar is named as if it only handles student pictures. It actually renders whichever participant the conversation has, which may not be a student. The misleading name confuses anyone reading or reusing the adapter, so it should be renamed to describe what it really does.

When the adapter binds a conversation row, it takes the first participant from getParticipants(), and a comment says there must be at least one participant other than the signed-in user or get(0) throws. It passes that participant's name and image URL to a private helper, setStudentImage, which draws the avatar in a CircularImageView. The helper's own comments say the colour comes from ColorGenerator.MATERIAL using the name, and that an empty name falls back to the initial "T". Nothing in the helper depends on the participant being a student, so the "Student" in its name is wrong for any other participant. I am renaming it to the neutral setImage and leaving the body alone.

The method is private, so the only caller to update is the one in the bind code. No other file should need changes, though a quick project search for setStudentImage costs nothing. Behaviour stays the same, so no new test is needed. Existing row-binding tests, if there are any, should still pass unchanged.